Vanilla gear stripping does not catch equipment the game hands out during spawn finalisation. Today the strip runs as the last step of the finalize-spawn handling. But mobs such as skeletons get their bows from vanilla's own finalizeSpawn after that event has fired. So a naturally spawned skeleton still carries a bow even when vanilla bows are turned off in the gameplay settings. The settings that turn off vanilla gear should apply to whatever a mob ends up holding once it is in the world. Modded gear should stay, and so should vanilla gear that a setting leaves on.

Right now WastelandMobRules handles FinalizeSpawnEvent. It may cancel the spawn, and otherwise it finishes by calling VanillaGearRules.stripMobEquipment on the mob. The existing test even admits the problem in its comment: no spawn path gives vanilla gear before that event, because the game equips mobs in finalizeSpawn afterwards. So the strip runs on bare mobs, and any bow or sword vanilla adds comes later and survives. The test works around this by equipping a zombie after spawning and calling the strip by hand. That proves the filter logic but not that it ever runs at the right moment.

The fix is to move the strip to a point after finalizeSpawn has run. EntityJoinLevelEvent fires when the entity is added to the level, and by then equipment is settled. I'll add a separate subscriber for it that strips any Mob. The cancellation logic stays in the finalize handler. I'll guard with loadedFromDisk() so that mobs reloaded from saved chunks keep whatever they already have. Otherwise a config change would quietly strip gear from existing mobs on every load, and modded equipment set by other code after spawn could be touched on reload. Joining the level also covers spawn paths that may never fire FinalizeSpawnEvent at all, which is probably a bonus. I'd still want to check that nothing else relies on the strip happening inside the finalize handler.

For the test, a skeleton is the natural case, since it receives a bow in finalizeSpawn. I'll force skeletonsEnabled on so the spawn isn't cancelled. With disableVanillaBows at its current value, a naturally spawned skeleton should have an empty main hand. With the flag set false, a second skeleton should hold a bow, which shows the setting really gates it. Both flags get restored in a finally block so other tests are unaffected.

The zombie part no longer calls stripMobEquipment directly. Instead it creates the zombie, positions it, equips the katana, diamond horse armour and iron axe, then adds it with addFreshEntity so the join handler does the work. That checks that the real event path drops the horse armour while the katana and axe stay.